The settings screen's view binding class doesn't line up with the ButterKnife runtime the project depends on. It calls `Utils.c` and `Utils.f`, extends `DebouncingClickListener` and overrides a method called `b`. None of these match the library's public helpers and click listener, so the class probably doesn't compile, and the settings screen can't be bound. Several other binding classes have the same mismatch. The settings binding should look up, cast and attach click handlers through the library's real API, with the same views, ids, error messages and debounced routing to `onClickEvent` as today.

SettingActivity_ViewBinding mixes two naming schemes. Some lookups go through `Utils.findRequiredView`, which is a real ButterKnife helper. Typed lookups go through `Utils.f`, casts of already-found views go through `Utils.c`, and each click target gets an anonymous `DebouncingClickListener` that overrides `b(View)`. As far as I know, ButterKnife's internal package offers `findRequiredViewAsType`, `castView` and an abstract `DebouncingOnClickListener` whose hook is `doClick(View)`. Where the short names come from is unclear. Either way, they don't resolve against the dependency, so this class is probably what breaks the build for the settings screen. I'll confirm against the exact ButterKnife version on the classpath before relying on these names.

The fix is to swap each short name for its library counterpart and change nothing else. A call of the form `f(source, id, message, Class)` has the same shape as `findRequiredViewAsType`, and `c(view, id, message, Class)` has the same shape as `castView`, so the arguments stay exactly as they are. That includes the quoted field and method names used in failure messages. I could add thin local helpers named `c` and `f` instead, but that would fork the binding contract away from the library and leave the next binding class just as confusing. Other binding classes in the project are already being moved to the full names, and this file should match them.

The listener change needs the most care. `DebouncingOnClickListener` is abstract. If the anonymous subclass overrides `b` instead of `doClick`, it doesn't implement the abstract method, and the `@Override` annotation on `b` is an error because nothing declares it. So the import, the superclass name and the method name have to change together for every click target. This screen has seven of them: the user feature row, S Health, help, feedback, about, exit and log off. Each one must still forward its view to `target.onClickEvent`, which tells them apart by id.

Some behaviour has to stay put. The views bound both as a field and as a click target still go through `findRequiredView` first, with the "field … and method …" message. Only then are they cast with the narrower "field …" message. The views kept only so unbind can clear their listeners (help, feedback, about, exit and log off) still get no field on the activity. The plain `View` dividers keep using `findRequiredView` directly. I'll also read the unbind method and the rest of this file for any leftover short helper names, because the same problem may sit outside the constructor.

Elsewhere, other binding classes carry the same pattern, such as the bind-weighting fragment, the main settings fragment, the home bottom card and the member editor. Some of them already extend `DebouncingOnClickListener` but still override `b`, which is just as broken. All of them should be converted together so the module compiles as a whole.

For tests, a Robolectric or instrumented test should inflate the settings layout, bind the activity and check that each field is non-null and has the declared type. It should fire a click on each of the seven targets and check that `onClickEvent` receives the right view, and that two clicks in quick succession yield one call. Binding against a layout missing one of the ids should throw with a message that names the field, such as 'settingUserFeature'.